The score reports (CET, Shenlun, the prime-manual report and the per-question score analysis) format numbers through a separate second formatter class instead of the project's main NumberFormatter. Two formatters for the same job make it unclear which rules apply and let report numbers drift from the rest of the app. I want that second formatter gone from the report code, with scores, averages, ranks and percentages all formatted by NumberFormatter. Displayed values should use at most one decimal, drop a trailing ".0", and round half up.

In this helper, the CET report builds its score header and three statistics cells through NumberFormatter2. The header shows the exercise score next to "/" and the full mark. When correct-rate analysis is present, the cells show the highest rate, the average rate and the beat ratio. Each rate is multiplied by 100 and passed to formatPercent. Otherwise the cells show the paper's highest score, average score and rank through format. The rank gets a "%" suffix but, unlike the rates, is not scaled by 100. None of this logic needs to change. Only the class doing the formatting changes.

The problem is that NumberFormatter already exists and already has its own formatting entry points built on a shared DecimalFormat from getFormatter(). Report code still goes through a second class that probably duplicates that job. The plan is to give NumberFormatter the two calls the reports rely on. format(double) produces at most one fraction digit, no minimum fraction digits, HALF_UP rounding, no grouping and at least one integer digit. formatPercent(double) takes a value already multiplied by 100 and formats it the same way. Then every report caller switches its import and call sites to NumberFormatter.

I could have pointed the reports at the existing five-argument format(number, ..., precision, ...) overload. But every call site would then repeat the same flags, and the intent, "a report number", would be lost. Two small named methods keep the call sites as short as they are now and keep the rounding rules in one place. Making formatPercent delegate to format(double) is deliberate, because the callers already do the ×100 themselves. Scaling again inside the method would double it.

One edge case: getFormatter() hands back a per-thread instance that other methods also configure. So format(double) has to set every property it depends on, including grouping, rounding mode and the minimum and maximum digits, rather than trust whatever the last caller left behind. It also has to leave behaviour correct for the existing overloads. I should check that they too set what they need. Other edge cases are whole numbers, which must render as "8" and not "8.0", and values below one, which must keep the leading "0". Large averages or full marks must not pick up grouping separators.

The same switch is needed in the Shenlun report activity, the prime-manual report activity and the score-analysis renderer. All of them import NumberFormatter2 for scores. Once no report code depends on NumberFormatter2, it can probably be removed. I still need to search the rest of the project for any remaining users before deleting it.

A test should pin down the formatting rules directly on NumberFormatter. 8.0 gives "8", 7.44 gives "7.4", a value exactly at a half in the first decimal rounds up, 0 gives "0", and a four-digit number comes out without separators. formatPercent should return the same string as format for the same input, for example 83.5 giving "83.5", proving it does no scaling of its own. I'd also call one of the existing overloads between two format(double) calls, to show that the shared instance's settings don't leak across calls.